Visibility checks in DoorPreviewFragment compare getVisibility() against raw integers such as 0. That forces readers to remember that 0 means visible. The menu and device-list checks should read clearly, like the rest of the codebase, and behave exactly as they do now.

showMenu only sets menuLayout to View.VISIBLE when getVisibility() != 0. hideDeviceList only hides listviewLayout, setting it GONE and non-clickable, when getVisibility() == 0. Both conditions are correct, because 0 is View.VISIBLE. The problem is readability: the setters in the same methods already use named constants while the checks use bare numbers. Sibling classes carry comments explaining that "0 is View.VISIBLE", and those comments are going away as the same cleanup lands there.

I'll replace the literal 0 with View.VISIBLE in both checks. I'm not rewriting them as, say, checks against GONE. The guards deliberately distinguish VISIBLE from everything else, including INVISIBLE, and that must stay exactly the same. View is probably already imported, since View.VISIBLE and View.GONE are used here. There is nothing new to test beyond confirming the build and that menu and list toggling behave as before. Any other numeric visibility or gravity literals left in this file still need a look.